On the AI container list, the picture-enhance card opens its page when I tap its title but not when I tap its before/after comparison picture. That tap does nothing. A tap on the comparison picture should open the card's page too. Also, when the comparison view wraps its content inside the card, it grows to fill the space instead of taking the size of its pictures and handle.

In performClick, AiComparisonImageView calls super.performClick() and then hands the tap to clickListener.toggleBars() only when a listener is set. When there is no listener, as in a list card, the tap is swallowed and the card never sees it. When there is no listener, I will pass the tap on to the parent, if the parent is a View, by calling its performClick. The card's own click handler then opens the page. I am not adding a listener inside the card, because the parent already knows where to go. The full-screen use, which sets a listener, keeps toggling its bars as it does now.

The sizing problem probably comes from dividerView being a plain View. A plain View with no size of its own fills a wrapping parent, so the whole FrameLayout stretches. An ImageView with no drawable has no size of its own, so the layout should measure from the pictures and handle. The divider's white background and its layout params stay as they are. A test should tap the "图像增强" title and the "comparisonView" picture and expect the picture-enhance page (SyroLinActivity) to open each time.